In parent mode on the Interact tab, a parent can open the full list of lessons the child has done (via "全部") and tap one to read its guide. Pressing the system back button while that guide is open does not return to the list, as a parent would expect. Back should close the guide first and leave the list showing, and a second back press should then close the list.

InteractContent stacks its back handlers so that each is enabled only while the layers above it are closed. The comment says the order is game, then paywall hint, then list. The list handler is gated on parentList && parentGuide == null && !nav.covering. That means it is already switched off while a guide is open. No handler covers an open parentGuide, though, so a back press there goes past these handlers. Whatever runs next probably does not just close the guide. The fix I have in mind is a separate BackHandler, enabled when parentGuide != null && !nav.covering, that clears parentGuide and calls reportCovering(), the same way the list handler does. I'd rather not widen the list handler to clear both, because that would make one back press skip the list. I'll also update the comment's order to game, then guide, then paywall hint, then list.

ParentTest should pin this down with the real back dispatcher. The test opens "全部", waits for "孩子已完成", and taps "Day 1 · 早上好" to open the guide. One back press must remove "亲子对话 · 点一句听一句" while "孩子已完成" still exists. A second press must return to "家长导听课" with the list gone. Waiting for the guide's text to disappear needs a stepUntilNoText helper from StarsTestSupport, which the test will import.